ToggleButtonCardPanel lives in the rank tracker's keyrepresentation views package. That ties a general-purpose panel to one app and keeps other modules from using it. It should be available as a shared commons component, and the rank tracker's views should use that shared copy.

This file and several other rank tracker views, including SemanticCoreMasterPanel, a toolbar view and the keyword research views, import ToggleButtonCardPanel from com.calnobex.ranktracker.views.keyrepresentation. Nothing about a panel of toggle buttons switching cards is specific to ranking or keywords. The class is probably moving to com.calnobex.commons.application.views so other applications can reuse it. Once it moves, every reference has to point at the new package. I could leave a thin subclass or alias in the old package, but that keeps two names for one thing, so I'm updating the imports directly.

In this file the only edit is the import line. The class name stays the same, so code that extends or instantiates it needs no change. I still need to check that the public and protected members these views rely on are visible from the new package, since package-private access would break. I also need to search the project for any remaining references to the old package path, and then confirm that everything compiles.